Rebinding a LabelCombobox to a different property misbehaves in two ways. It fails when no property has been bound yet. When it does work, the new property's value gets overwritten by whatever the combobox had selected before. After a rebind, the combobox should show the new property's value and leave that value unchanged.

Right now rebind dereferences this.bindProperty straight away, both for the debug print and for unbind. The Javadoc even says it needs a non-null current property, so calling it before any property is bound throws. Even with a property present there is a second problem. The old selection is still in box when bind() runs. The selection listener, or the binding itself, then probably pushes that stale selection into the freshly assigned property and clobbers its value.

I'll guard the print and the unbind with a null check. Then, after assigning the field and before calling bind(), I'll select the new property's value in box's selection model, casting it to X. That way the selection already matches the new property when binding happens. I considered resetting the property afterwards, but that would fire spurious change events. The comment needs updating to describe the new behaviour. A test should cover two cases: rebinding with no prior property, and rebinding from A to B, which should keep B's value intact.